On the customize screen two taps do the wrong thing. After one press of rotate left, a press of rotate right jumps the text to +20° instead of turning it back upright. With ads on, tapping share shows the loading dialog and then drops the share, so the user has to tap again. Each rotate press should turn the text 10° from where it is, and share should always reach DownloadShare once any ad is done.

Today each rotate press sets an absolute angle of 10 × rotationStep and then increments the step, which is shared by both buttons. So left gives −10° and the following right gives +20°, and the test pins that +20. I want each press to add or subtract 10° from the current rotation, so the test should expect 0 after left then right. rotationStep still increments on each press but no longer sets the angle, and the comment in Customize has to say so. With ads on, the share tap only shows the loading dialog and starts startAdCountdown, and never calls shareCard. In onFinish the ad is shown if one has loaded, and otherwise nothing is shown.

I don't want shareCard called straight away beside the loading dialog, because the ad should come before the share. So when no ad is ready, onFinish shares the held-back card the way the button would: shareCard, reset textSaved, hide the edit panel. The ad's dismiss path probably needs the same follow-up, so that still needs a look. In the test, probably no interstitial loads, so after idle the next started activity should be DownloadShare, while the countdown timer is still set.